In the permissions helper, the static field holding the last "权限申请" confirmation dialog keeps pointing at that dialog after the user taps either "去设置" or the cancel button. Code that reads the field later, including the check at the end of hasOpsPermission that decides whether a denial still has to be reported, sees a dialog that is already gone. The button handlers also dereference the field without checking it, so a tap can crash if the field is null. After a button press the helper should hold no dialog.

Right now the storage dialog and the general-permission dialog work the same way. Each is built as a `ConfirmPopTitleView`, stored in the static `popTitleView`, and both `onleftClick` and `onRightClick` call `popTitleView.dismiss()` directly. Nothing resets the field. The field doc says it is also read at the end of hasOpsPermission to decide whether a denial still has to be reported, so a stale reference can change that outcome. The handlers also read the static field at click time rather than the dialog they belong to. Because of that, if the field gets overwritten, or is cleared by an earlier handler such as a quick double tap, the dismiss either acts on the wrong dialog or throws a NullPointerException.

My fix touches all four handlers. Each one guards the dismiss with a null check and then sets `popTitleView` to null before doing anything else. That covers the listener calls (`permissionDenied(true)` for storage, `permissionDenied(false)` otherwise), disposing `disposable`, and launching the app-details settings intent. I clear the field instead of adding a separate "handled" flag because the field already exists and already acts as the "dialog pending" signal. Clearing it keeps one source of truth.

I also update the field's doc comment to say it is cleared when a button is pressed. I am leaving the rest of each handler unchanged.

Some things still need a look:
- Whether hasOpsPermission's final check actually behaves correctly once the field can be null after a press.
- Whether dialogs dismissed by back or outside touch also ought to clear the field. This change does not cover that path.

A test should confirm three things:
- After either button on either dialog, `popTitleView` is null.
- The matching `permissionDenied` flag is still reported.
- A second click after the field is cleared does not throw.